When the lessons filter changes quickly, for example a year is picked and a month right after, a page requested under the earlier filter can still arrive after the reload for the newer one. It then shows lessons that don't match. Reloading should make a page from before the reload unable to land.

Today `loadInitial` resets `page` to 1, clears `noMoreItemsData` and calls `getLessonsByCategory`. That subscribes to `fetchLessons` with the current filter and hands the result to `PageLoadedHandler`. Nothing cancels a request that is still in flight. The drawer is about to dispatch the year as soon as it is chosen, and the month after that, so two reloads come close together. Whichever response finishes last wins, even if it belongs to the older filter. The simplest fix is to keep the `Disposable` that `subscribeBase` returns and dispose it at the start of `loadInitial`. A per-request token checked in the handler would also work, but it is more state for the same effect.

Disposing probably still runs `doFinally(HideLoadingAction)` before the new load shows its spinner, though that needs a look. `loadNext` keeps sharing the same field, and a reload drops it too. A test should apply two filters back to back and assert that the list ends up matching the later one.